The flash-sale countdown timers on the home screen sometimes show the wrong seconds value. Near the end of a minute, the seconds field can read 60, or it runs a second ahead of the minutes. Both countdowns should show whole seconds that stay consistent with the hours and minutes.

In both countdown blocks, hours and minutes come from integer division of `defferenttime` and `mydefferenttime`, so they truncate. Seconds is different: the remainder within the minute is divided by 1000.0f and passed through `Math.round`. When the remainder is 59.5 seconds or more, this gives 60 while minutes still holds the lower value, so the display shows something like "5:60". In the upper half of every second it also rounds up, putting seconds one ahead of the truncated minutes and hours.

The fix is to use plain integer division for seconds too, so all three fields floor the same value and seconds stays between 0 and 59. I prefer this over clamping the rounded result or carrying 60 into minutes, because it keeps the arithmetic the same as the hours and minutes lines. A test should check that a remainder of 59,999 ms shows 59, and that exact minute boundaries show 0.